Calendar calls in the rate-later handler and in several other classes pass bare numbers such as 5, 1 or 7 as field arguments. Explanatory comments are needed just to say what those numbers mean. These calls should use the named Calendar fields so the code reads plainly and does not depend on remembering the numeric values.

In RateLaterListener, the rate-later click handler builds a GregorianCalendar and calls add(5, ...). The postpone amount is postponeDays, or 1 when postponeDays is 0, and the result becomes savedDate. A comment says that field 5 is Calendar.DATE. I'll replace the number with Calendar.DAY_OF_MONTH. It has the same value as DATE, so nothing changes at runtime. The comment can then drop the field explanation and keep the note about 0 being treated as 1. The file needs a java.util.Calendar import, because only Date and GregorianCalendar are imported today.

The same pattern shows up in WatchTimesLoader, CustomEventsDbHelper, HijriMoonFragment, BrivirenStore and DatePickClickListener, so I'll apply the same rewrite there and trim their field-number comments. Those files probably need the import checked too. Behaviour should stay identical. A test could pin down that postponeDays of 0 gives one day ahead and 3 gives three days ahead, including across the end of a month.